Two response handlers in this screen parse the server JSON into a local variable named `jplcObject`. The name means nothing and looks like a typo, so readers pause over it. Both handlers should use a clear name such as `jsonObject`. Behaviour must stay exactly the same: same keys read, same checks on "success", same use of "data" and "message".

Two callbacks build a JSONObject from `response.toString()` and store it in `jplcObject`. In the first, which dismisses the progress dialog and then parses, it reads "success" and, when that equals "1", takes the "data" object, pulls "pending_history" from it, and maps the object to ORPendingDetails with Gson. In the second, it reads "success" and "message", logs the message, and on "1" takes the "data" array to fill the unit lists, with the "Select Unit" hint added first. The name `jplcObject` is unclear and does not describe what the variable holds, which is just the parsed response, so I am renaming it to `jsonObject` in both places.

This is a local rename inside each try block, so every read of the old name in those blocks changes together. The JSON keys, the comparisons and the control flow do not change. Before settling on `jsonObject`, I still need to check that neither enclosing method already declares a variable or field with that name, because shadowing would be confusing and a duplicate local would not compile. Since behaviour is meant to be identical, the main check is that it compiles, plus a quick run through both screens to confirm the pending details and the unit dropdown still load as before.